Several screens of the TV app handle a failed request badly. On the movie home page, in search, and in the movie list, a server error, an error status or a lost connection can leave the spinner running forever. The view may also never hear about the error, and in some cases the app can crash. The series page never delivers its categories at all. Loading news or ads again seems to deliver the data once more for every earlier load. In all of these cases, every failure should reach the view as an error or as no connection, and the progress should always end. These rules should also be covered by tests.

I start with `MoviesController.loadAllTv`. When it is called within 30 seconds of the last call and the view already has data, it returns early, but it never hides the progress the view may have shown. In the callback of the inner request, only `IOException` is caught, so anything else thrown while the body is parsed escapes. A response that is not successful is silently ignored. `onFailure` is empty, so a dropped connection leaves the view waiting. I want each of these exits to end the progress and tell the view what happened. A generic catch calls `hideProgress` and then `showError`. A bad status becomes `showError` with an `ApiResponseCodeException` built from the response's code and message. A transport failure becomes `showNoConnection`. The outer catch also gets `hideProgress` before `showError`. I am not changing the 30-second rule itself, only making the early return close the progress.

`SeriesController.loadData` is worse off. It builds the `getCategories` chain, maps non-1 codes to `ApiResponseCodeException` and empty lists to `NoItemException`, and then never subscribes. Nothing is requested, and nothing reaches the view. I could have it return the Single for someone else to subscribe to, but the controller already owns `disposables` and a scheduler, and the other controllers deliver results themselves. So I subscribe there, observe on `scheduler.mainThread()`, and add the subscription to `disposables` so unbinding cancels it. On success, the view gets `hideProgress` and `showResult` with a `MobileHomePage` holding the list. On error, it gets `hideProgress` and then one of three calls: `goToLogin` for a code exception, `showNoResult` for no items, or `setError` otherwise. Both branches check `view != null`, because the view may be gone by then.

Search and the movie list probably need the same treatment for an error status. The loader or footer must be switched off and `setError`/`showError` called, and I still have to check what `SearchController.doSearch` and `loadMovies` do today on a non-success code. For news and ads, I suspect each load attaches a fresh listener without removing the old one. That would make a second load deliver twice. This needs a look in `NewsController` and `AdsController`.

The tests go into the movies core test, which now extends `AppTest` so the controllers can be built against the test services. I reuse `ChannelsCoreTest.service(cls, failing, offline)` to get services where the request matching `failing` answers with an error, or where everything is offline. The members injectors are used to supply a `DatabaseHelper` and `AppSharedPreferences`, with the token "demo-token-1". A single recording `Screen` implements `BaseListView`, `MoviesView`, `NewsView` and `AdsView`. It records each result, error, no-connection, no-result, login, news or ads call as a short label, and tracks `progress`, `footer` and `hasData`. Its `showNoConnection` clears progress, as the real screens do. Because the callbacks arrive on the main looper, `await` idles the looper in a loop with short sleeps, and stops a little after the first call arrives.

For the home page, I expect "[error]" when each of `do=get_favorite`, `do=popular_table_new`, `do=table_new` and `do=category` fails. I expect "[noConnection]" when offline. In every case no progress should be left showing. The case where nothing fails and the view already has data must yield "[]" with no progress. I still need to confirm which path in `loadAllTv` leads to that. Search with a failing `do=table_new` must give "[error]" with the footer off, and `loadMovies` must give "[error]" with progress off. For series, a stub `ICategoriesInteractor` returning code 1 with one category must give "[result]" with progress off. For news and ads, loading each twice must give exactly "[news, ads]".

While I am in this test, I am also adding a few small rules from the earlier movie work. A last position saved with a null season must be found again, both by title and as the latest position. Screenshots in png, jpg and gif must each be parsed. An empty xfield must read as "". Episodes must sort by position. A `Movie` with a null release date must survive a `Parcel` round trip.